The view-binding classes look up child views through a helper called `ViewBindings.a(id, view)`. The name is unclear and the argument order is unusual. The lookups should read as a plain "find this child view by ID in this root", so the binding code is easier to follow and maintain. Each binding should keep exactly its current checks and its current failure reporting.

In `ActivityComboSkillBinding.bind`, each required view is fetched with `ViewBindings.a(R.id.x, view)` and the result is cast. The order is `rv_role`, then `rv_skill`, then `tb`. Before each lookup, `i` is set to that ID, so the first null stops the chain and the exception names the missing view. If all three are found, the root is cast to `LinearLayout`. The only problem is the opaque helper name and its id-first argument order. I am switching every call to `ViewBindings.findChildViewById(view, id)`. That takes the root first and states its purpose in the name.

I am doing this as a mechanical swap and leaving the cascade, field order and `i` updates untouched, so the reported missing ID stays the same. The same edit goes through the other binding classes: combo key, select stage, rapid fire, game menu, ports and the rest. Every caller should probably be covered before `a` is considered for removal, but that still needs a check. A test should pin down that a layout missing only `rv_skill` still throws naming `rv_skill`, and that a complete layout still binds all three fields.